The checkbox form-field model no longer compiles against the newer Apache POI / OOXML schema release we are moving to, because on/off values are no longer exposed as the old `STOnOff.Enum`. Checkbox sizing and checked state must keep reading Word documents correctly after the upgrade. That includes every spelling Word allows for on/off ("on", "true", "1" and their opposites), and an element with no value must still count as on.

Two places in CheckBoxModelImpl read `CTOnOff.getVal()` as an `STOnOff.Enum`. The size getter returns the context font size when `sizeAuto` is present and its val is null or `STOnOff.ON`. The checked getter returns true when the checked or default element's val is null, ON, TRUE or X_1. With the new schemas that enum type is gone, so I read the raw value through `xgetVal()` and let POI's `POIXMLUnits.parseOnOff` turn it into a boolean. I keep "no val" separate by checking `isSetVal()` first, because an empty element means on. I map the result to an Integer, 1 for on and 2 for off, the same form the sibling classes (CheckBoxFactoryImpl, XmlRunProperties, SectionLayout) use. That keeps their null checks and int switches working, and it is why I don't switch to a plain Boolean here.

A side effect worth noting: sizeAuto used to honour only the literal ON. Now "true" and "1" also pick up the context font size, which fits the meaning of the element better. I still need to check whether the `STOnOff` import is now unused. Tests should cover an absent val, each on spelling and each off spelling, for both sizeAuto and checked/default, plus a null context.